The message-creation operation, like the other operations built on BaseOperation, still reaches into its base class through Java-style accessor calls: it sets the context with setMContext, builds results with getResultAsSuccess and getResultAsError, and reads the disk source through getDiskDataSource. Once the base class exposes these members as Kotlin properties, those calls stop compiling and read poorly in Kotlin code. The operations should use plain property access instead. Every operation must behave exactly as before: the same result bundles, the same pending or completed upload statuses, and the same deletes and saves.

CreateMessageOperation's executeRequest stores the context through setMContext, injects dependencies and parses parameters. An invalid operation returns getResultAsError, with the message left in its pending state. Without connectivity, the message is saved as pending and getResultAsSuccess is returned. After a network call, the operation either saves as completed and succeeds, or handles the failure. Not-found errors call onRemoteNotFoundError and return an error. Unprocessable or bad-request errors call onInvalidRequestError and return an error. Any other failure is queued as pending and reported as success. Every disk write goes through getDiskDataSource, and the uploadStatus values are 5 for completed and 2 for pending.

The problem is only how the base class is called, not the logic. BaseOperation probably now declares mContext, resultAsSuccess, resultAsError and diskDataSource as Kotlin properties. Kotlin does not let callers use get or set method names on a Kotlin-declared property, so the old calls fail. Even where they still compile, they are the Java-interop form. I will switch each call to property syntax: assign mContext directly, return resultAsSuccess or resultAsError, and call diskDataSource.saveMessage or diskDataSource.deleteMessage. I will not add wrapper functions that keep the old names. Those would duplicate the base class API and hide the property form the rest of the code should use.

The same switch has to happen in every operation that uses these members, including AskForRefillOperation, GetContactsOperation, GetMedicationCodesOperation, UploadScanResultsOperation, GetAccountOperation, GetAccountsOperation and FcmRegisterOperation. GetAccountsOperation goes the other way for the preferences manager: it reads the username through getLoggedInUsername() instead of a loggedInUsername property. That probably means the preferences class now exposes a plain function, and any other readers of that value need a look too.

One point needs care. I have to confirm how resultAsSuccess and resultAsError are defined on the base class. If each is a stored val holding a single Bundle instead of a getter that builds a new one, repeated accesses would share and could mutate the same instance. The previous method-style names suggest a fresh bundle each time, and I want that to stay true. The ordering also stays as it is: mContext is assigned before inject() runs, so anything injected that depends on the context still sees it.

Tests should pin down that behaviour does not change. Offline creation should save the message with uploadStatus 2 and return the success bundle. A successful create should end at uploadStatus 5. A not-found or bad-request response should return the error bundle. A persisted message that hits the not-found path should keep its row, with updatedAt reset to 0. An unpersisted message on that path should be deleted. Two successive result bundles should be distinct objects.